Random teleport under a bedrock roof, as in the Nether, can pick a height that is not the ground under the roof. Where the first open space below the roof is a single block tall, the search skips it and keeps going down through solid rock, and can land in an enclosed cave far below. The height under a roof should be the floor of the first open space beneath the roof, meaning the same thing as the open-sky height.

When the block under the heightmap value is bedrock, the current code steps down two blocks. It then walks down until it finds two air blocks stacked on a non-air block. That loop does not care whether it is in the open space under the roof or inside solid netherrack. A one-block gap under the roof fails the test, so the scan passes through the rock below and stops at whatever two-high cavity it meets next. I would rather define the surface the way the heightmap does, as the first air above a non-air block. So I descend through the solid roof until the block below is air, then through that air until the block below is solid. Headroom is then a matter for whatever checks the spot afterwards, and that still needs a look.

Both loops keep the worldBottom + 2 floor, so a column with no air below the roof stops there. The existing check that rejects columns too close to the bottom should probably discard it. Tests should cover three columns: a roof over an open cavern, a roof over a one-block gap with a cave below, and a column that is solid all the way down.